Several source and test lines run past the project's maximum line length: long SQL strings, calls and one-line Javadoc comments. They should be rewrapped so the style check passes, with no change in behaviour. While in the data-source test, the documents-total check should read the total as a money amount and compare it as one, not as a raw decimal compared with compareTo.

Right now the DbDataSourceTest check on queryDocumentTotals reads "ItemsTotal" with getDecimal and asserts that compareTo against new BigDecimal(8) is 0. That works, but it is a roundabout way to compare money. I'll switch it to read getAmount("ItemsTotal") and assertEquals against AmountFactory.parse("8"). The catch is scale: if the stored value comes back as 8.00, plain BigDecimal equals would fail. I still need to confirm that the amount type's equality compares by value, probably through compareTo, so the test doesn't start failing on a trailing zero. It should still pin down that the total is exactly eight.

The rest is only line length. The PcPos7Numbering constructor call in anUnknownPrinterListsTheKnownOnes gets its last argument moved onto a new line. In the DAOs I move the split point inside the SQL literals, and I have to check that each piece keeps its leading space so the joined statement stays identical. In PosContext, the one-line Javadoc comments become block comments, the long calls are wrapped, and checkSchema calls the existing table helper in place of the inline INFORMATION_SCHEMA query, which I still need to confirm does the same lookup. The printer-message assertions must stay unchanged.